On the home screen every activity is shown as finished, even ones whose end date is still in the future. The server sends end dates in epoch seconds. Activities should show as finished only once their end date has actually passed, so users can see which ones they can still join.

In the activity list callback, HomeFragment compares System.currentTimeMillis() directly with getEnd_date() and marks the activity as finished when now is greater. The comment there assumes end dates are in milliseconds, but they arrive in epoch seconds. A seconds value is always far smaller than the current time in milliseconds, so every activity counts as finished. I could multiply the end date by 1000 instead. Dividing the current time by 1000 keeps the bean's value as the server sends it and avoids overflow worries if the field is an int. Integer division drops the sub-second part, and the comparison stays strict, so an activity ending in the current second still shows as running. That is fine. I also rewrite the stale comment.

While in this fragment, I am changing the list handed to viewPaperData1.setViews from ArrayList<ImageView> to ArrayList<View>. This probably follows a signature change in the pager data holder and ViewPagerAdapter, which I still need to check so it compiles. A test against the stub server should serve one activity whose end date in seconds is in the future and one in the past. It should then check that only the past one is labelled finished on the home tab.